The device list adapter is full of noise left over from older Android APIs. Every findViewById result is cast to LinearLayout, TextView or ImageView by hand, and getItemId casts an int position to long for no reason. Now that findViewById is generic, these casts only make the code harder to read, and they can drift out of step with the layout. The adapter should read cleanly and behave exactly as it does today. The same tidy-up is happening in the fragments nearby.

In getView, DeviceAdapter looks up deviceRow, rowHome, rowState and rowIcon from convertView and casts each result explicitly. getItemId returns (long)position. None of these casts does anything. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment, and an int widens to long on its own. I am dropping the casts and leaving all logic alone. That covers the bitwise `&` in `position >= 0 & home != null`, the try block that swallows failures when setting the state text and icon, and the type checks on "devices.types.socket". The position-as-id comment also stays true. I am not fixing any of those quirks here, because this is a readability pass and should not change behaviour.

Removing a cast could change which overload gets chosen if an expression were passed straight into a method. Here every result goes into a typed local or field, so inference picks the same type and the bytecode should be effectively the same. The deviceRow field is probably declared as LinearLayout, so that assignment still checks. The same cleanup runs across PlugFragment and SmartPlugFragment. SmartPlugFragment also renames some unclear locals and a tag string, and AccountTest has to follow that tag. For this file there is nothing new to test. The existing list tests should still pass, showing the home title, the on/off state text and the icon.